In the forgot-password screen several names carry no meaning or say the wrong thing. There is a dialog callback parameter named `cancel` that is really a confirmation flag, pager adapter parameters named `arg0`/`arg1`, a throwaway adapter local, and an album-type string called `flag`. The password and email activities are being tidied the same way. This file should read clearly so later edits don't misread the intent, and its behaviour must stay exactly as it is.

In ForgetPasswordActivity the names mislead. The confirm-dialog callback takes `boolean cancel`, which is the opposite of what the parameter means: it is a confirmed flag. `isViewFromObject(View arg0, Object arg1)` uses placeholder names. `viewPager` gets its adapter through a local `ad` that is used only once. In the reset request the value sent as "albumType" sits in a local called `flag`, even though the comment above it already calls it albumType. The other activities are being moved to clearer names and mode constants. CreatePasswordActivity already calls its equivalent variable `albumType` and passes `new MyViewPagerAdapter(viewList)` inline, so I'm matching that style here.

Everything is a pure rename or an inline. The callback body is empty, so renaming its parameter has no effect. Renaming an overridden parameter also doesn't change the method signature. The adapter instance is the same, only it is no longer held in a local. The album-type logic stays the same: "0" when `mMode == Config.MODE_SECRET_NORMAL`, "1" otherwise, and albumId is still added only in normal secret mode. I'm not touching `parms` or the mode defaults in this file, since they are outside this cleanup. A test would only need to confirm that the reset request still sends the same email, albumType and albumId values for each mode.